The chat SDK's naming no longer matches what the code does, and that makes it hard to read and wire. The messages screen depends on an upload type called `ChannelStore` instead of `UploadFilesRepository`. Several repositories carry numbered or unrelated names. In the messages view model, the history message that gets acknowledged is called the "oldest" one, and the delayed welcome task is called a "loading" task. Please give these names that match their roles, across the dependency graph and the view model. Runtime behaviour must stay exactly the same.

When `MessagesViewModel` becomes active, it takes `historyState.messages.firstOrNull()`. If that message came from someone other than `profileRepository.clientId` and its timestamp is not `historyState.read`, it sends an `atom/message.ack` with the message id and stores the timestamp so the ack is not repeated. The local variable is named `oldestMessage`, but the comment talks about the first history message. The history list is probably ordered newest first, so the name likely misleads anyone reading the ack rule. I am renaming it `newestMessage` and updating the comment. The condition, the ack payload and the `updateTimestamp` call stay as they are. I still need to confirm the list order where it is built.

The `loadingRunnable` only sets `hasWelcome = true`. It is posted after 1000L while the history is empty and no welcome is on, and it is cancelled otherwise. Calling it `welcomeRunnable` says what it does. Both `postDelayed` and `removeCallbacks` must point at the same renamed field, or the view model no longer compiles.

The constructor takes `uploadRepository: ChannelStore`. I am switching the type to `UploadFilesRepository` and moving the concrete class to `UploadFilesRepositoryImpl`. I could keep `ChannelStore` as an alias, but that leaves two names for one thing, so I am replacing it outright. The same pattern applies to the numbered repositories, which become the `Impl` classes. The view model factory gets a clearer name, and its provider order must still match the constructor's twelve arguments. The component bindings need updating too. Any other users of `ChannelStore` or the old names probably still need a search.

Nothing here should change behaviour, so tests should pin the existing contract. Activating with a newest message from someone else sends exactly one ack with that message's id. Activating again does not ack again. Messages from the client itself are never acked. An empty history shows the welcome after the delay, and messages arriving first cancel it. A test that builds the view model through the factory should confirm the upload dependency is wired in.